On the order confirmation screen, tapping the receiver address block should open the address list. The buyer could then pick a different address, see it on the order, and have the order placed with that receiver. Today the tap does nothing, so every order goes to the default address. This needs to work, and the order confirmation tests should show it: open the picker from the address block, choose the second address, and check that the submitted order carries the new receiver and the right amount. The coupon test should also make its assertions about one specific coupon row.

The address test already clicks `cons_user_addr` and expects an `AddressListActivity` intent to be started. The activity's view binding, though, wires `onViewClicked` to several views, including `ll_coupons_1819`, but not to `consUserAddr`. The tap therefore never reaches the handler, and the picker never opens. The fix is to bind `consUserAddr` to `onViewClicked` with the same `DebouncingOnClickListener` pattern the other bound views use. The handler's existing branch for that view probably already starts the address list. I still need to check that before relying on it.

With the flow able to run, I also want to tighten the tests. In the address test, the wait and the click both search the whole decor view of the list activity for `ll_top`. I'd rather scope them to the `recyclerView` that holds the address rows. Then the count of 2 and the click on index 1 refer to rows in that list and not to any other `ll_top` elsewhere in the layout. The coupon test has the same weakness. It clicks the first `tv_receive` anywhere in the sheet and then reads a `tv_receive` the same way. Taking the `rv_coupons` list and using its first `tv_receive` for both the click and the "取消使用" check keeps the assertion on the row that was actually toggled.

In the address test I'm also lowering the quantity of goods 105 from 3 to 2. The goods total then becomes 2 × 19.9 plus 6 freight, so `open` waits for "¥45.80". Spending 500 V-gold takes off 5 yuan, so the submitted `ordersAmount` should be 40.8. Both the comment and the expected values have to move together with the quantity.

The test should pin down several things. The address tap starts `AddressListActivity`. The list shows exactly two rows, and picking the second updates `tv_user_mobile` to "李四   13800000001". The created order has `receiverName` 李四 and the reduced amount. The wallet's `vGold` drops to 0. Cart entry 1 is still present afterwards.